The layout code in DoublePageView casts the literal 0 to int in the page margins, and similar redundant casts sit elsewhere in the catalog code. These casts add noise and draw lint warnings. They should go, with layout and behaviour left exactly as they are.

In the two-page layout branch of DoublePageView, marginLeft and marginRight are each set by casting the literal 0 to int. The literal is already an int, so the cast does nothing. It makes a reader wonder whether some float or computed value used to sit there. Dropping the cast leaves the same value, so the left page is still laid out from x, and the right page still starts at x plus the left page's padded width. The margins still add nothing.

I could also fold the zero margins out of the layout arithmetic entirely. That is a bigger edit, though, and keeping the variables leaves an obvious place to add real margins later, so I only remove the casts. The same cleanup applies in PaperCatalogManager, where the get on _paperCatalogCellModels is cast to the type it probably already returns, and in PaperCatalogSearchResultsAdapter, where setTag receives an explicit Object cast. Nothing new needs testing. A quick check that two-page layout positions are unchanged is enough.